In the picture grid, the empty view does not fill the grid, and the item touch listener sits on each row's outer view. Touches on a picture arrive at its content view, so the grid's touch handling probably never fires there. The empty state should fill the grid, and item touches should reach the listener reported as the item's.

In onCreateViewHolder, the TYPE_EMPTY case wraps emptyView and leaves the wrapper's height as it was. I set its layout params height to MATCH_PARENT so the empty state fills the grid and the grid always shows a first item. That is probably what the new Robolectric tests depend on when they inspect children. In onBindViewHolder, itemTouchListener is set on holder.itemView. But the content view with id srl probably consumes the touches (it may be a swipe or refresh layout), so the listener on itemView never sees them.

I could move the listener onto srl directly, but then callers would get srl as the view and not the item. So I install a small lambda on srl that forwards to itemTouchListener.onTouch(itemView, event). When itemTouchListener is null I pass null, which clears any listener left from an earlier bind on a recycled holder. Tests should check that a touch on an item's content reaches the listener with the item view, and that the empty view's height matches the grid.